The state-flow implementation no longer fits the rest of the package. The value-holder interface now builds on Flow and FlowCollector and declares value as a property, and the slot class and the state-flow factory in other files both refer to the implementation. It needs to fit them again so that state flows can be created, read, written and collected.

Today StateFlowImpl is a private top-level class, so only its own file can see it. Its collect takes a ValueCollector, and it exposes the value through getValue() and setValue() methods. ValueHolder now extends Flow<T> and FlowCollector<T> and declares var value. So collect has to override Flow's collect(FlowCollector<T>), and the value has to be a real overriding property. Keeping the two methods would not override the property, and their JVM names would probably clash with the property's accessors. I move the existing bodies into the getter and setter unchanged: the getter still maps the NULL sentinel back to null, and the setter still wraps null as NULL before its compareAndSet(null, newState) call. emit now assigns this.value.

Visibility is the other blocker. SuspendSlot, in another file, now parameterises AbstractSharedFlowSlot with StateFlowImpl<*>, and createStateFlow constructs it directly. I make the class internal rather than public, because callers only need the ValueHolder type. The SubscribingCollector check inside collect should keep working now that the interface extends FlowCollector. Tests should cover three things: a null initial value reads back as null through value, emit and value assignment behave the same way, and collecting through the Flow interface with a SubscribingCollector compiles and receives values.